Two things go wrong in the overlay manager activities. If the service binding completes only after the activity has resumed, the activity never pauses the controller service while it is in the foreground. Separately, if a check in the launcher activity's onCreate fails before it binds, onDestroy still tries to unbind. Both activities should hold the service pause whenever they are resumed and bound, whichever of the two happens first, and the launcher should close cleanly when it never bound.

In the launcher activity, onResume creates serviceBroadcastReceiver and presumably takes a pause through service.acquirePause() when the service is already bound. onServiceConnected already registers with the service once both binding and resuming are done. Nothing in that callback takes the pause, though. So when the bind finishes after onResume, pauseHandle stays null and the service keeps running. I plan to acquire the pause in onServiceConnected after registerWithService. I guard it with serviceBroadcastReceiver != null, which tells me onResume has run, and pauseHandle == null, so I don't take a second handle when onResume already took one. This follows the "whichever finishes last" pattern that registration already uses, so I don't need another callback or a retry. I still need to check that onPause closes the handle and clears the receiver, so a later reconnect sees the right state. OverlayManagerServiceConfigurationActivity has the same gap, so I make the same fix there.

onDestroy currently calls unbindService unconditionally. When an early check in onCreate returns before bindService is called, that call is wrong. I will set a serviceBindRequested flag right before bindService and unbind only when the flag is set. Tests should cover a bind that arrives after resume and takes exactly one pause, and destroying the activity after an early onCreate exit.